Bottom-sheet setup code sets sheet states with bare numbers such as 4 and 5, which says nothing about the intended behaviour and makes the open or hidden state easy to misread. These calls should use the named BottomSheetBehavior states without changing what users see.

In CancelOrderBottomSheet, when the dialog is a BottomSheetDialog, I take its behavior. If there is one, I make it hideable, set the peek height to 80% of point.y, and call setState(4). A reader has to know that 4 is the collapsed state in BottomSheetBehavior. The same bare literals show up in PDPBottomSheetFragment and CrystalFragmentV2. CrystalFragmentV2 even has a comment explaining that 5 means hidden and 4 means collapsed, which shows how opaque the numbers are. Replacing 4 with BottomSheetBehavior.STATE_COLLAPSED keeps the value the same and makes the intent readable. The single-letter local `d` is also vague, so I'll rename it sheetDialog while I'm here.

I'm not adding a shared helper for this setup. Each screen uses a different peek-height ratio, and this is a pure readability change. Behaviour should not change. BottomSheetBehavior is already referenced in this file's type annotation, so it is probably imported here already, but I should confirm that. PDPBottomSheetFragment needs the import added. Because the constant equals the old literal, existing UI tests that check the sheet opens collapsed should still pass unchanged. A quick check that the dialog opens collapsed and can still be dismissed is enough.